The progress-dialog fields across several activities carry meaningless numeric suffixes, such as progressDialog5 in the service lead screen and progressDialog2, progressDialog3 and progressDialog6 elsewhere. Readers can't tell from the name what the number means. The same suffix is even reused for unrelated dialogs in different classes. The fields should get plain, consistent names, with a descriptive one where a dialog has a specific role. Nothing about when dialogs appear or disappear should change. This is readability cleanup only.

In ServiceLeadActivity the dialog lives in a private ProgressDialog field called progressDialog5. initProgressDialog builds it as indeterminate and non-cancelable, with the load animation, the service-partner loading message and a custom background. The ServicePartnerUpdateCallback shows it in onUpdateStarted, calling ensureProgressDialog first if the field is null, and dismisses it in onUpdateFinished. The "5" carries no meaning. It probably exists only to keep the name apart from dialogs in other classes, including the superclass WarningActivity, which has its own progressDialog2.

WarningActivity's field is private, so a private field in the subclass with the same name does not collide with it. Each class sees only its own. That lets me name the field plainly progressDialog here, and rename the matching fields in WarningActivity, ServiceProfileActivity and AutomaticServiceLeadSettingsActivity the same way. MainActivity's field is different: it holds a DialogBuilder for backup progress, is package-visible, and is named in a doc comment. A role-based name, backupProgressDialog, fits it better than a bare progressDialog, and the comment has to follow the rename.

This is a pure rename. Every reference in the initializer and both callback methods must move together, or the file won't compile. I still need to check that ensureProgressDialog ends up assigning this same field, and whether any other member outside the shown hunks names progressDialog5. No test should need to change. An existing or new test should confirm that the dialog shows when an update starts and is dismissed when it finishes.